The navigation drawer's settings code uses local variable names that do not match the rest of the file. The daily notification preference is read into a variable called `is_auto`, which says nothing about what it holds. Alongside it are `is_ongoing_notification` and `is_lock_screen` in snake_case, while neighbouring locals such as `timeFormat12h` and `kmDistance` use camelCase. This makes the toggle-syncing code harder to read and invites mistakes. The locals should have clear camelCase names that describe the preference they hold. Behaviour must not change at all.

Two places in NavigationDrawerFragment read preferences into locals and push them into the toggles. The first is near the top, where `ignoreToggleEvents` is set to true before the toggles are synced. There, the "KEY_DAILY_NOTIFICATION" string preference is parsed with `Boolean.parseBoolean` into `is_auto` and passed to `dailyNotificationToggle.setChecked`. The second is a branch later on that reads every setting. It reads the time format, temperature and distance into camelCase locals, then reads the daily notification, "KEY_NOTIFICATION_ONGOING" and "KEY_LOCK_SCREEN" into `is_auto`, `is_ongoing_notification` and `is_lock_screen`. Its else branch takes the values from a `settings` object instead.

The name `is_auto` is misleading. The value is the daily notification flag, not any "auto" setting. The snake_case names also break from the Java style the neighbouring locals already follow. I'm renaming them to `dailyNotification`, `ongoingNotification` and `lockScreen`, which fits the existing `fahrenheit` and `kmDistance` pattern and pairs each local with its toggle. I considered inlining the reads straight into `setChecked`, since the first block already does that for the ongoing and lock-screen toggles. I'm keeping the locals in the second block because that block reads first and applies second, and I want to keep that shape while changing only names.

Every use sits inside the same method scope, so each rename is a local edit. In both spots the new names must not clash with fields or other locals. `dailyNotification` might sit close to field names like `dailyNotificationToggle`, but it is distinct. I'll still check that no field named `dailyNotification`, `ongoingNotification` or `lockScreen` exists, because a local would shadow it. The preference keys, the string-vs-SharedPreferences read methods and the `parseBoolean` handling of missing values all stay exactly as they are.

No new test is needed for the rename itself. It's worth confirming the build passes and that any existing UI test still shows each toggle reflecting its stored preference, with a missing daily notification value giving an unchecked toggle.